Map tile loads that fail or finish in the shared callback are reported through the avatar-loading path, so tile results and errors are handled as avatar results. Tile outcomes should go to tile handling, so that the map cache reflects what actually happened to each tile.

In TaggedCallback, tag 6 posts an AvatarFailureTask to MapTileCache.mainHandler with the target string. The bitmap-result branch posts an AvatarResultTask with forbidden, bitmapRef, missing, the target key and sourceRef, plus a trailing 10. Both go through the map tile cache's handler, but they use the avatar task types. A tile's outcome therefore probably gets applied by avatar logic keyed on the same string. The trailing 10 is unclear to me. It looks like an avatar-specific parameter with no meaning for tiles.

I'll post TileFailureTask and TileResultTask on the same handler with the same arguments, minus that trailing value. Repointing the task types keeps the threading unchanged, which is simpler than adding a new dispatch tag. I still need to confirm that both tile tasks exist with matching constructors. I also need to check that the avatar tasks' other callers still compile. A test should load a tile that fails and one that succeeds, including the forbidden and missing cases. It should assert that the tile cache, not the avatar cache, records each outcome under the key.